FinishAction keeps its CustomComboActivity in a field named $this_apply. The name is unclear and says nothing about what the field holds, which makes the class harder to read and maintain. The field should have a plain, descriptive name, and behavior should not change.

FinishAction is a Function0 that holds a classId and a CustomComboActivity. In invoke, both the case 0 branch and the default branch call finish() on that activity and then return Unit.INSTANCE. The activity reference is stored in a public final field called $this_apply. The name is odd and unclear, and it hides the fact that the field is simply the activity to close. I am renaming it to activity and updating the constructor assignment and both finish() calls to match. That is the whole change.

The switch on classId also looks redundant, because both arms do the same thing. I am leaving it as it is so this stays a pure rename with no change in behavior. Because the field is public, I still need to search the project for any outside reads of $this_apply, and probably also for reflection or keep rules that refer to it by name. A simple test should check that invoke calls finish() on the activity for classId 0 and for any other classId, and that it returns Unit.INSTANCE.